When loading the company name records fails, either from a network error or because the response is not the successful case, the screen shows nothing useful and the loading dialog keeps spinning. The user should instead see the empty view, with the dialog dismissed, so they know loading did not work.

Right now the OkHttp `onFailure` callback only logs the error. In `onResponse`, only the success branch touches the UI: it posts to the UI thread, sets up the list and dismisses `loadingDialog`. When the condition checked there is not met, nothing happens at all. On any failure the dialog stays up and the user is stuck with no feedback.

I'll add one helper that runs on the UI thread, because both callbacks run off the main thread. It hides `recyclerView`, shows `emptyView` and dismisses `loadingDialog`. I'll call it from `onFailure` and from a new else branch in `onResponse`. Reusing the existing `emptyView` is simpler than adding a new error layout. A test should force a network failure and a non-success response, then check that the dialog is gone and the empty view is visible in both cases.